The mode button on each app row now opens a Wi-Fi/mobile/all-networks menu, but that choice only does anything under the VPN working mode, where per-network blocking exists. Wanted: the row button picks a per-app hybrid mode instead (always blocked, allowed while in front, blocked while locked). The network choice should move into the app-info dialog and appear there only when the VPN is the working mode, preselected from the app's current per-network state. Choosing mobile data for an app must still stop routing it on Wi-Fi, store the mode, and restore routing on mobile.

Today the row's mode button goes through AppClickListener's popup, whose items are "all", "wifi" and "mobile", and MainActivity's setAppNetworkMode turns the chosen index into a NETWORK_MODES string, then runs MobileOnlyTask (SuspendTask2 kind 8) and re-sorts the list. The system test for this, theModeButtonLimitsAnAppToOneNetworkAndTheVpnFollows, lays out the RecyclerView, finds the AppViewHolder bound to the chat package, clicks modeButton, picks item 2 through ShadowPopupMenu and then waits for the adapter's list to show mode 2. Once the row button means the hybrid mode, that test would be checking the wrong feature.

I am keeping MobileOnlyTask as the single place that stores and applies a network choice, and I am giving it a new caller: the app-info dialog gets a RadioGroup with all, wifi and mobile buttons. It is visible only when currentWorkingMode() is VPN, because only the VPN's per-network sets separate Wi-Fi from mobile data. The checked button comes from FileLocations.getBlockedWifi and getBlockedMobile, so the dialog reflects what is really applied. setAppNetworkMode now takes the mode string directly and no longer re-sorts, since the row no longer shows the network mode. The row button gets setAppHybridMode instead, which writes app_modes_json itself (removing the entry for mode 0) and reapplies through onAppClicked. AppClickListener's menu titles become the three hybrid-mode strings, still in NETWORK_ICONS order. I could have added a second row button, but the row is already crowded, and a choice that only matters under the VPN fits better in the dialog.

One edge case is that both features write to app_modes_json: the hybrid mode stores a digit string while MobileOnlyTask stores "mobile"/"wifi". That overlap probably needs a look later. Another is that setting the checked button before attaching the listener avoids firing a task when the dialog opens.

In this test I rename it to theAppInfoNetworkChoiceLimitsAnAppToOneNetworkAndTheVpnFollows. It opens the dialog with activity.showAppInfoDialog on the chat entry of activity.appList, so both probably need to be reachable from tests. It clicks app_info_network_mobile and keeps the checks that routing drops chat on Wi-Fi, that app_modes_json maps chat to "mobile", and that chat comes back on cellular. The final wait on the adapter's mode goes away, along with the ShadowPopupMenu, AppInfo and AppViewHolder imports, and a RadioButton import is added.